The love-activity detail screen no longer lines up with the rest of the app. Its calls into the shared helpers are stale: the presenter, title bar, loading layout, share popup, list activity and dp conversion utility all expose different method names now. The Glide and RichText calls go through one-letter method names whose meaning is unclear. The screen needs to compile and behave as before: same images and fallbacks, same rich-text detail, same 300 dp collapsed height, same retry and error states, same share, support and donate flows. It should also read clearly to whoever maintains it next.

Right now this activity talks to a mix of helpers whose method names no longer match what the rest of the project offers. It calls presenter.loadDetail, loadCredit, supportActivity and donateWaste. It drives the title bar through setTitleText, showBackButton and setRightImage, and opens the share popup with show. The loading layouts use showRetry and showError, the list screen is opened with LoveActivityListActivity.start, and the collapsed height comes from DensityUtils2.dp2px. On top of that, Glide's RequestOptions is used through j and b, and RichText through a, b, a and f. What those single letters do is unclear from the call sites. I only know the intent from context: placeholder and error drawables, cache setup, rendering HTML into a TextView, and cleanup in onDestroy.

The need is alignment, not a behaviour change. The shared pieces this screen depends on probably follow a newer naming scheme: loadActivityDetail, runSupportFlow, supportWithAmount and donate on the presenter; setTitleRes, setBackVisible and setRightIcon on the title bar; showNoNet and showNothing on the loading layout; startActivity on the list activity; ScreenUtils.dpToPx for conversion. The sibling screens changing alongside this one move to new names in the same way, for example UserManager and ResponseError. I still need to confirm each target signature in the project before relying on it. For Glide and RichText I switch to the descriptive public entry points: placeholderOf and error, then initCacheDir, fromHtml(...).into(...) and recycle. The calls then say what they do.

I could add thin wrapper methods under the old names so this file stays untouched. That would keep two vocabularies alive and hide which call is real. Updating the call sites directly is smaller and leaves one name per operation.

The details I have to get right are mostly argument order and mapping. ScreenUtils.dpToPx takes the value first and the context second, the reverse of dp2px. If I swap them carelessly, it either fails to compile or converts the wrong thing. The result must stay 300 dp for collapsedParams, which unfold_action toggles against the wrap-content expandedParams. showNetworkError and showEmptyState both move from showRetry to showNoNet. Their click handlers still call loadData and presenter.loadProgress with the same arguments. showError moves to showNothing but keeps its ViewConsumer that sets the "数据加载失败,点击此处重新加载" text. I should check that showNothing really accepts that consumer and shows the text. The share click still anchors on supportButton, and the supportWithAmount call keeps the trimmed amount, activityId and detail.getLoveActivityToken(). In the go-to-list case, finish() still runs before the list activity starts, so a pending result still reaches the caller.

Everything else has to stay as it is. Every image load keeps loading_failure_517_270 as both placeholder and error drawable. That covers the support dialog, the banner header, the partner and host logos, and the single-partner logo. The RichText cache is still initialised right before rendering. It is still recycled in onDestroy before the support dialog is dismissed. The null-and-empty guards around images and detail content stay untouched.

A test should pin down the observable behaviour. The detail text starts at 300 dp converted for the device density. Tapping retry after a network error reloads the detail, and tapping retry on the empty state reloads the progress. The error state shows the reload message. Submitting a non-empty amount reaches the presenter with the trimmed value and the stored token. Tapping the donate action passes the activity id and detail intro. A compile check across the module also matters, because presenter and layout signatures are shared with other screens.